In the photo preview, the shared current-page value changes as soon as a swipe passes the midpoint, before the page has actually settled. Anything that reacts to it, such as the grid selection or the page jump after the grid closes, gets intermediate pages. It should update only once a page switch finishes.

Right now the key for the LaunchedEffect is pagerState.currentPage, and the effect copies currentPage into the shared currentPage state. The pager's currentPage moves during a drag or animated scroll, once the offset crosses half a page. So mid-gesture, and on every page passed during a long animated scroll, currentPage.intValue is rewritten. The second effect is keyed on currentPage.intValue and gridMode and moves the pager to the page picked in the grid. That means intermediate values can feed back into it, or at least start needless restarts.

I switch both the key and the value that gets copied to pagerState.settledPage, which changes only when scrolling stops. That is the simplest fix that keeps the current structure. I could watch snapshotFlow with isScrollInProgress instead, but settledPage already expresses "switch ended". For a test: swipe slowly past the midpoint and hold, then check that currentPage stays unchanged until release and settle. Also check that an empty photo list, where the pager has no pages, does not break the effect.